The observer wrapper that forwards each value to a wrapped function does not implement the standard AndroidX lifecycle `Observer`. It implements an interface with the unclear name `T_2` from `y2`. As a result it cannot be handed directly to LiveData APIs that expect an `Observer`. Its equality rule also does not recognise ordinary `Observer` adapters.

The wrapper should be a real lifecycle `Observer`. Two wrappers of the same function should still compare equal, whatever function kind they were built for. This keeps observe and remove-observer pairs working.

It also fits the wider move across the code toward the real kotlin and androidx types.

Today `FunctionAdapterWrapper` takes a `kind` and a `Function1`, and implements `T_2<Any?>` and `FunctionAdapter`. Its `equals` is a `when` over `kind` whose branches are all identical. Each branch returns true when the other object is a `T_2`, is a `FunctionAdapter`, and has a delegate equal to the wrapped function. Kind 11 lands in `else`.

The point of that rule is that wrappers of one function compare equal even when built through different constructors. Where the other object's type is checked against `T_2`, it can never match a genuine `androidx.lifecycle.Observer`.

I will make the class implement `androidx.lifecycle.Observer<Any?>` instead. Every `is T_2<*>` check in `equals`, and the doc comment, becomes `Observer`. This is the smallest move that puts the wrapper on the real type the framework expects.

I could collapse the twelve identical `equals` branches into one expression, since `kind` plainly makes no difference. I am leaving that alone so this stays a pure type change and behaviour is easy to compare.

I am also not adding a bridging adapter between `T_2` and `Observer`. That would keep the unclear interface alive and add one more layer for `removeObserver` equality to get wrong.

One edge case is the dispatch method in the part of the class I am not rewriting. It has to override `Observer`'s single method with a matching signature. I need to confirm its name and parameter line up after the switch.

`hashCode` needs a look too. If it is not derived from `function`, equal wrappers could land in different hash buckets inside a hash-based map.

Equality now also accepts any `Observer` that is a `FunctionAdapter` with the same delegate. Kotlin's SAM-converted observers probably fit that description, which is the intended widening.

Beyond this file, callers that create these wrappers or pass them on as `T_2` need checking. Any code typed against `T_2` has to accept `Observer` instead. Companion files are already being moved to `kotlin.Unit`, `kotlin.jvm.functions` and androidx Compose types, so this wrapper joins that same cleanup.

A test should pin down four things:
- A wrapper can be registered with LiveData and receives each emitted value through the wrapped function.
- Removing the observer with a separately built wrapper of the same function, even one with a different kind, actually removes it.
- Two such wrappers are equal, with matching hash codes.
- A `FunctionAdapter` that is not an `Observer`, or an `Observer` wrapping another function, is not equal.